On the profile screen, editing a post on its own screen and coming back should reload the timeline. Today, scrolling the list before the reload finishes can crash the app. The reload should finish cleanly and show the fresh posts even if the user scrolls meanwhile.

When the post screen returns RESULT_OK with the "reload" extra, TimelineFragment calls posts.clear() and then loadFeeds(page), but it never tells the adapter. onRefresh has the same gap. Until the answer arrives, the RecyclerView still believes the old item count. A scroll makes it bind positions that no longer exist in posts, which probably throws. The cleanest fix is to call adapter.notifyDataSetChanged() right after each clear. The list is emptied completely, so a full notify is honest and simpler than a ranged removal. The failure callback there also needs setRefreshing(false), so a failed load does not leave the spinner running.

The test in the profile activity test should click the first row and check that the started activity is PostActivity. It then feeds back RESULT_OK with reload=true and scrolls far before the response lands. It should then wait until the expected posts reappear, with no exception thrown.